Binding classes and view holders across the app look up view IDs through a nested ViewIds holder on the R class, imported as R.ViewIds or written out in full. The standard Android convention is R.id. References should go through R.id everywhere, so view ID lookups are consistent and follow the resource class the toolchain normally generates. The bound views and the error behaviour on a missing view must stay the same.

At present, this binding's bind method resolves its five child IDs through ViewIds, which it gets from a separate import of sg.selsavik.R.ViewIds. The IDs are live_game_recyclerview, live_game_red_dot, live_game_to_get_coin, live_subtitle and live_title. Other bindings spell it out as R.ViewIds.something. Both forms depend on a nested class whose purpose is unclear. The usual R.id convention is what I want the whole codebase to use. Since sg.selsavik.R is already imported here, I can write R.id.x directly and drop the ViewIds import. I don't want to add a static import of R.id, because the fully qualified R.id form matches the other files I'm touching, such as TimeHolder and the R.ViewIds users.

The labelled missingId block keeps its control flow unchanged. Views are checked in the same order, and id still holds the first missing one, so the error message names the same ID. Before this compiles, I still need to confirm that R.id actually declares every one of these names. I also have to sweep every file that still imports or qualifies ViewIds, including TimeHolder's @BindView annotation, or the build breaks wherever ViewIds stops being available. A test should inflate each affected layout and check that bind succeeds. It should also check that removing a child still throws, and that the exception names that child's resource.